The list callbacks on ISignedView (to-be-signed, have-signed, approval, latest files, doc supervisor) accept a nullable page. Every implementer therefore has to null-check, and it is unclear whether null means empty or failed. The callbacks should take a non-null page, with failures reported only through loadError.

Right now loadToBeSigned, loadHaveSigned, loadApproval, loadLatestFiles and loadDocSupervisor each take a nullable ListModel. The interface already has loadError for failures, so a nullable page adds a second, unclear way to say "nothing arrived." Views probably end up with scattered safe calls or `!!`. I want a single rule: a load* callback always receives a real page, and anything else goes to loadError. Keeping the parameters nullable and checking in every view would leave that ambiguity in place. Other view interfaces in the project are moving toward nullable instead, so the choice is per interface and has to match what its presenter actually hands over.

Dropping the `?` means every implementing fragment or activity must update its override signature or it won't compile. Any `?.` or `!!` inside those overrides can then go. Whichever presenter calls these methods still needs a look. Where a response body or parsed page can be null, it has to call loadError instead of passing null. A test should check two things: a null or failed response reaches loadError and never a load* method, and a valid page reaches the matching callback unchanged.